The schedule time-conversion code is harder to read than it should be. In the 12-to-24-hour conversion, one local variable's name claims it holds a 12-hour value, but it actually holds the converted 24-hour hour. The interval builder also carries a needless temporary. The goal is clearer, honestly named code with exactly the same conversion results, as part of a wider readability cleanup.

In the first branch of the converter that turns a 12-hour time string into 24-hour form (probably the PM branch, since the next branch tests for AM), the hour text is parsed into new12HourFormattedHour. Unless the hour text contains "12", that value is bumped by 12, and it is then joined with the minutes. By the time it is used, the value is a 24-hour hour, so the name says the opposite of what it holds. I'll rename it to hourIn24HourFormat. In getIntervalFromTimeSpan, the timeInterval local is declared up front, assigned once at the end and returned at once, so I'll return the new TimeInterval(fromTime, toTime) directly. The "23:59" adjustment of toTime stays exactly as it is.

Both edits are pure refactors. No comparison, substring bound or string concatenation changes. That includes the "12" check, which uses indexOf on the hour text, so it behaves exactly as before. I'm not widening this into logic fixes, because the point is to keep behaviour fixed while the rest of the project gets similar treatment: a misspelled nested class name, misleading method names, and redundant casts and temporaries elsewhere. Those renames need every caller updated. A test should pin the converter's output before and after, for example an hour of 3 in the first branch becoming 15, an hour of 12 staying 12, and the minutes carried through unchanged. It should also check that an interval built from a TimeSpan keeps the same from and to strings.